The adapter that sends exposure stats for ad and list items calls StatsRepository methods that no longer line up with the ad-reporting calls used elsewhere in the app. These exposure reports need to match the rest of the stats reporting, so that ad and item impressions keep getting recorded the same way.

Right now, when reporting is enabled, WithAdsAdapter looks at the item type. For an AdBean or a LifeAdBean it calls StatsRepository.getInstance().reportAdExposure with the page id, the item's _id and the ad's gid. Any other item goes to reportExposure with just the page id and _id. Other ad-related calls in the project are being moved to different names in the same pass: isAdAllowed becomes isAllowed, showAdGuide becomes showGuide, and an AdRepository click report moves to StatsRepository2.reportAdsClick. So these exposure calls need to follow too. The plan is to use addAdsShow for both ad-bean branches and recordAdsShow for plain items.

The arguments and the type checks stay the same. Only the target methods change. I still need to check that StatsRepository really has addAdsShow taking (pageId, id, gid) and recordAdsShow taking (pageId, id), and that no other callers still use the old names. A test should confirm that an AdBean, a LifeAdBean and a plain item each reach the right method with the right gid. It should also confirm that nothing is reported when isReportEnabled() is false.